The click listener behind the translate icon on the detail screen is named as if it handled translation input. Its own description says it shares the trimmed translation text. The name misleads anyone reading DetailActivity's wiring. It should be named for what it does, with behaviour unchanged.

In DetailActivity, binding.ivTranslate gets a TranslateInputListener. That class's doc comment says it shares the trimmed translation text through the activity's share method. So the name suggests a translate-input action that the listener does not perform. It also sits awkwardly next to ShareResultListener, CopyTranslationListener and CopyOriginListener, which are all named for their effect. I'll rename the class to ShareTranslationListener, including its constructor and file. In DetailActivity I'll update the import and the ivTranslate assignment. The listener still takes the DetailActivity in its constructor, so the call site needs no other change.

I'm not touching the view id ivTranslate, since it probably ties into layout resources and is a separate concern. Before building, I still need to check that nothing else in the project refers to TranslateInputListener. Behaviour should be identical, so a test only needs to confirm that tapping ivTranslate still triggers the share of the trimmed translation text.